This background-task class no longer builds. It calls several helpers and fields that do not match what the rest of the project provides: the multipart boundary encoder, the string-building helpers, the JSON field and list readers, the coroutine launcher, the auth token holder, and the camera's identifier field. The class should compile against the project's current APIs and behave exactly as before. That covers the upload request with its bearer token, camera deletion after confirmation, the various background jobs, and the day-by-day voyage summary text. Nothing visible to users should change.

`BackgroundTask` is a `Function0` that switches on a case number and acts on five stored arguments. Case 0 builds a multipart POST. It uses a random UUID as the boundary and adds an `Authorization: Bearer` header only when a token is present. Case 1 asks for confirmation before removing a camera from the list, then resets the index and clears both selections. Several cases set a loading flag and launch a job on the given scope. The plan case reads "porty", "jacht" and "plan_dni" from the plan JSON and defaults the start to 30 days from now. It turns each day into a line of the form "label n: from → to (miles Mm). description" and then launches `VoyageCreator`.

The file references things that, as far as I can tell, do not line up with the project today. These are `Boundary.encodeUtf8`, `TextBuilders.start`, `Appends.append`, `app.voyage.JsonFields`, `JsonReaders.getList` and `getObject`, `AuthSession.token`, `BuildersKt.launch$default`, and `camera.id` on `StreamConfig`. The rest of the code base uses other entry points. Sibling classes such as `DeferredAction` launch through `K5.D_2.launch$default`, and that is the call I'll use here too. The name is unclear, but it is the launcher the project uses consistently. The JSON helpers live in `app.json.JsonFields` and `JsonUtils`. The token sits in `AuthManager.accessToken`, and the camera's key field is `streamId`.

I could create small shim classes under the old names so this file keeps compiling as written. I'd rather point straight at what exists, because shims would only add indirection and could drift from the real helpers. The boundary encoding is just okio's `ByteString.encodeUtf8`. The text helpers are two lines of `StringBuilder.append` that produce the same string in the same order, including the " \u2192 " arrow and " Mm). " suffix. With those in place, the now-unused imports can go.

The `cameras` argument becomes a plain `java.util.List` instead of `SnapshotStateList`. The caller probably still passes a snapshot list, and since that implements `List`, `remove` still updates observed state. Switching the dialog key to `camera.streamId` keeps one confirmation per camera, as long as that field is unique per camera, which I should confirm. I need to check that `JsonUtils.getObjectList` and `getObject` handle missing or mistyped keys the way the old readers did. The summary loop and the `VoyageCreator` call should not start throwing on a plan without "porty" or "plan_dni". The missing-"jacht" fallback to an empty `JsonObject` stays as is. I also need to confirm that `AuthManager.accessToken` really is where login stores the token. If it is not, uploads would silently go out with no header, because the null branch just skips it.

Other files move to the same launcher and import layout. `DeferredAction` makes the same launch swap, and the intercom setup content drops stale imports. I'll review the remaining callers that construct `BackgroundTask` for case 1, to be sure the argument types they pass still cast cleanly.

Tests should pin down the following behaviour:
- **Upload request:** it carries `Authorization: Bearer <token>` when a token is set and no such header when it is null, and it is a multipart/form-data POST whose boundary matches the body.
- **Camera removal:** it happens only on confirmation, after which the index is 0 and both selections are cleared.
- **Plan summary:** given a plan with known days, the summary lines match the exact format.
- **Plan edge cases:** a plan without "jacht" still launches with an empty object, and a missing "od" starts 30 days out.
- **Loading flag:** it is true before each job launches, and for the plan case only when a plan exists.